The learning tests repeat the same navigation in two places: launch the app, tap the Other Tools entry on the start screen, then tap a tool tile. The Other Tools tests already have a helper for exactly this. The duplication means any change to that navigation has to be edited in several places. The learning tests should reuse the existing path so there is a single definition of how to reach a tool.

Two places in LearningTest rebuild the route to the tools screen by hand. One is openLearningTool. The other is the favourites check after the "Word already in favourite list!" toast. Each calls AppRun.launch, clicks R.id.start_rel_other_tools, moves to the next activity, clicks a tile (tools_rel_learning or tools_rel_favourite) and moves on again. OtherToolsTest already has openTool(int tile), which calls openOtherTools, clicks the tile and returns AppRun.next. It is private, though, so LearningTest cannot call it.

I'll drop the private modifier so openTool becomes package-private. Both test classes probably share a package, so that should be enough; I'll confirm it when I compile. I'd rather not make it public or move it into a new shared utility class. Package-private is the smallest change that works, and the helper stays next to the tests that own the tool screen. The generic return type lets both call sites assign to Activity without casts. I'm not adding new tests here. The existing LearningTest assertions on the learning tiles and the favourites rows (Red / लाल) have to keep passing, which shows the navigation still works the same way.